The upload queue class is harder to read than it should be. The comment explaining that pending items are rewritten to xpsstat.dat on every add and upload sits above the config field, not above the item list it describes. Two methods carry "unchecked" warning suppressions that appear to cover nothing, which could hide real warnings later. The upload routine also sets locals to null for no reason. I want this tidied so the comments and annotations match the code, with no change in behaviour.

The class comment "Items waiting for upload…" currently sits directly above `config` and `filePath`, so Javadoc and IDE hovers attach it to `config`. The comment is about `items`, so I will move the two other fields above it and leave the comment on `items`. Both `loadItems` and `process` are marked `@SuppressWarnings("unchecked")`. In `loadItems` the only cast is `(StatItem)` on the result of `readObject()`. That is a plain checked cast to a non-generic type, so there is nothing unchecked to suppress. While I am there I will fold the temporary `obj` into the `add` call. For `process`, the part I can read only adds to and works with typed `ArrayList<StatItem>` values. I expect the annotation is stale too, but I still need to read the whole method and compile with warnings on to confirm that dropping it raises nothing new.

In the upload routine, `baos = null` runs after its bytes are already passed to `doPost`, and `conn = null` is set in both branches just before the call to `process(1, null, null)`. None of these assignments frees anything earlier in a way that matters, so they are only noise. I am removing them rather than adding more of the same.

Behaviour must stay the same. `put-statistics` is still followed by `submit-statistics` only when `conn.result == 0`. A failure still hands the list back through `process(3, …)`, and `process(1, null, null)` still rewrites the file afterwards. `loadItems` still reads an int count and then that many objects, and a failed read keeps whatever was read so far. To check this, I would round-trip a saved queue through `loadItems`, and test the failure path where a non-zero result puts items back in the queue. The build should produce no new unchecked warnings.